DemandResponsiveTripUpdatesBuilder is out of step with the rest of the operations type package. Its accessors for transit leg, walk legs, pick-up and drop-off times and queue use older type names. The property descriptors for several of those fields already refer to the map-backed types. Status still depends on an adapter from an older adapter package. Callers building test or fake data for trip updates should be able to pass the same map types and the shared `TripStatus` enum the other builders use, so that everything resolves against one set of types and adapters.

The builder stores most of its fields in the shared `__fields` map. Each getter reads with `getValue` and casts to a declared type, and each setter puts the value under the property's name. The declared types are `DemandResponsiveTransport_Time`, `DemandResponsiveTransport_WalkingLeg`, `DemandResponsiveTransport_TransitLeg` and `DemandResponsiveTransport_TripQueue`. The reflection descriptors in `properties` already name the `...Map` types for dropOffWalkLeg, pickUpTime, dropOffTime and queue. So the declared signatures disagree with the descriptors describing them. Status is different: it goes through a `BuilderProperty` built on `DemandResponsiveTransportTripStatusAdapter`, imported from a package called `adapter`. It is typed as `DemandResponsiveTransport_TripStatus`, and its descriptor says so too.

This seems to be part of a wider alignment. Other builders in this package are moving their enum adapters to `app.api.adapters` and to the current type names. That includes `CreateRentalV3ProblemBuilder`, `PaymentCardV2Fields` and `SupplementaryProductProblemFields`. This builder should follow the same scheme. It should take map-backed values for its object fields and `TripStatus` for status.

I'm keeping the storage model as it is and changing only the declared types on the getters, setters and casts. The map-backed fields stay plain map reads and writes. Status stays the one field routed through a `BuilderProperty`. I'm not moving the object fields into adapters, since the other builders in this package keep object fields in the map too. For status I'm using `EnumStringAdapter` from `app.api.adapters` rather than a per-type adapter. I still need to check that its type parameter fits `BuilderProperty<TripStatus>` and that it converts the enum the same way the old adapter did. I'm also not wrapping it in `nullable()`, as the doc comment describes. So `setStatus` keeps a non-null parameter and `getStatus` keeps `@Throws(IOException::class)`. The status descriptor string has to change to `getStatus()Lno/calvadex/lib/api/operations/type/TripStatus;` so it matches the new return type.

Edge cases stay the same as before. Any map-backed getter called before its setter throws `NoSuchElementException` from `getValue`, which the existing comments already warn about. The walk legs and the queue remain nullable. Setting them to null and reading back should return null rather than throw, because the key is then present. The casts are checked at runtime against the declared class. Since setter and getter now agree on the `...Map` types, a value stored through a setter comes back without a `ClassCastException`.

Several other places need work. Callers of `setTransitLeg`, `setPickUpTime`, `setDropOffTime`, `setPickUpWalkLeg`, `setDropOffWalkLeg`, `setQueue` and `setStatus` have to be updated to pass the new types. The old `adapter.DemandResponsiveTransportTripStatusAdapter` import goes away. I should check whether anything else still uses that adapter or `DemandResponsiveTransport_TripStatus` before either can be removed. The transitLeg descriptor line isn't in the block I'm touching, so I need to check that it names `DemandResponsiveTransport_TransitLegMap` too.

A test should set every field and read each back, checking identity for the map-backed values. It should round-trip a `TripStatus` value through `setStatus` and `getStatus`. It should check that reading an unset field throws `NoSuchElementException`, and that a nullable field set to null reads back as null. Finally, it should assert that the `properties` descriptors resolve against the actual getter signatures, so a future rename can't leave them out of sync again.